The content provider's update method always returns 0, even when it has changed stored values. Callers that follow the ContentProvider contract and check the returned row count wrongly conclude nothing was updated. It should report how many values were actually updated.

Right now `update` in `WMContentProvider` walks every key in the incoming `ContentValues`. For each key it looks up a named value, and if one is found it sets the new string and calls `mWmDataDao.update`. Then it returns 0 no matter what happened. The contract says the return value is the number of rows affected, so any caller checking for a nonzero result treats a real write as a no-op. The fix is to keep a local counter, bump it right after each successful `mWmDataDao.update` call, and return it.

I want the increment placed after the DAO call, not before. If an update throws, the catch logs through `SynoTorLog` and I return the count of writes that finished before the failure. That seems more honest than 0 or -1. Keys whose lookup yields null are not counted. Null values or a null DAO still give 0. A test should check that updating two known keys returns 2, that unknown keys are skipped in the count, and that null input returns 0.